The deploy flow's "Compatible" path has no test for what happens after the simple-connection screen opens. Nothing confirms that no step starts before the phone joins the robot's hotspot. Nothing confirms that the robot is then added over that hotspot. A regression here would break a fallback that users depend on.

Today DeployTest checks that onCompatibleBtnFunction starts DeploySimpleConnActivity. It then jumps straight to posting an EventBean with code 80002 and an intent_bl result. The stretch in between, where the phone waits on the compatible page and joins the robot's hotspot, goes untested. I want to exercise it through the same bridge the UI uses. I call isCompatiblingPage and assert that no next activity has started yet, so nothing fires early. Then I reuse joinWifi to connect to an open "R35-C3" network with strong signal and idle the main looper for a second so any delayed handling runs.

The test should pin down the intent that follows. It must carry both AP_WIFI_CONFIG and intent_bl set to true, which marks hotspot-based adding in compatible mode. The existing 80002 event steps after that stay unchanged. This is test-only work, so the production code needs no change, though I should check that joinWifi's broadcast reaches the listener.